The personal dictionary page labels its add-a-word field with a hard-coded "Words and phrases" string, so it can drift from the label text other screens use. The field's label should come from the same shared source as the rest of the app's labels.

Today DictionaryPage builds an OutlinedTextField whose label lambda shows a literal Text("Words and phrases"). Everything else about the field stays as it is: the single-line setting, and the trailing Add button, which is disabled while the word is blank and clears the field when pages.addWord succeeds. The only problem is that this label is fixed in place. I plan to draw it from DictationScreenContent entry 18 instead, since that seems to be where the shared screen content lives.

The label slot is a composable lambda, so I call DictationScreenContent(18) directly inside it. I pass a composer wrapped from currentComposer and 0 for the change flags. The form of this invoke call is unclear, and I still need to confirm that entry 18 really renders the dictionary label and nothing else. I also update the KDoc so it says where the label comes from. A UI test should check that the field's label matches what entry 18 renders. It should also check that Add stays disabled for blank input and that adding a word still clears the field.